FirestoreConfigLoader's sign-in path has some leftover noise that makes it harder to read. It compares the sign-in task against a pasted source-text string and throws the result away. It keeps a success value it never uses. A comment refers to an unclear `auth.b()` call. The wanted outcome is the same behaviour with clearer code.

Right now, when `auth.getCurrentUser()` is null, the loader calls `signInAnonymously()`, attaches an `AnonymousSignInListener` wrapping the `MppInitCallback`, and passes the resulting task to `Intrinsics.areEqual` along with a literal string that looks like a snippet of source text. That comparison returns a boolean nobody reads. It has no effect beyond the sign-in call itself, and it misleads readers into thinking a check happens. The `CallSuccess` branch also pulls out `value` into a local that goes unused before returning. The comment above the null check refers to `auth.b()`, which is unclear; the code actually tests `getCurrentUser()`.

I'll make the sign-in call a plain statement and drop the dead local. I'll reword the comment to say "no signed-in user". The early return stays, and so do the `CallFailure` path to `action.invoke(null)` and the `NoWhenBranchMatchedException` fallback. A test should check two things. With no current user, anonymous sign-in starts and the method returns before the direct query path. With a signed-in user, a failure still invokes the action with null.